Several GUI tests locate their frame or dialog by scanning Window.getWindows() themselves, and some add ad-hoc sleep-and-poll loops. The code is duplicated and inconsistent, and the tests can grab the wrong window or miss one that is not yet showing. Every test should find its windows the same reliable way.

In this test's setup, JPrint.main runs and then a loop over Window.getWindows() picks the last instance of JPrint as the frame. It neither waits nor checks isShowing. The wizard test already calls BackEnd.window(QueueWizardDialog.class) to get its dialog. PersonalSettingsTest and DeviceTest carry their own loops: up to 50 rounds with a 100 ms sleep, checking instanceof plus isShowing, then recovering the window from a found field through SwingUtilities.getWindowAncestor. Since BackEnd.window already exists and the wizard test relies on it, I'll use it everywhere instead of writing a new shared poll helper. I still need to confirm that it waits for the window to be showing and fails clearly when none appears, because setup now depends on that.

Here that means the frame lookup becomes BackEnd.window(JPrint.class), cast to JFrame. The wizard variable can then be declared as plain Window, since java.awt.Window stays imported. The other test classes change in the same way, and where the import is no longer used it goes. The existing tests should cover this by still passing, with frame and the dialogs resolved and not null.